The preview ETA retry policy, and the interceptor it plugs into, refer to their library types under short, unclear names: the JSON parser, the HTTP response and body, the URL type and the pair. A reader cannot tell what these are without tracing them elsewhere. The policy should name those types by their real library names (Gson, OkHttp, kotlin.Pair), so the code reads plainly. Its retry behaviour must not change: retry only on a 202 for a preview path with an ETA in the body.

Right now PreviewEtaFetcher holds a k_2 as apiClient, takes an e0_2 in shouldRetry, reads a t_2 request URL, pulls an f0_2 body, and returns an ao.Pair. By usage these are the Gson parser, OkHttp's Response, HttpUrl and ResponseBody, and kotlin.Pair. Only the type names are the problem. The logic stays as it is: the status check against 202, the unchecked rethrow of a malformed URL, the n_2.p0 test for "/preview/", handing a null body string to apiClient.b, and the (false, -1) answer otherwise. I leave the member accesses alone (d_3, a.a, j, h(), b), because renaming those belongs to the type owners. I also don't rename n_2 here, since that needs its own look.

The change can't stay local. RetryInterceptor's RetryPolicy interface declares shouldRetry with the old pair and response types, so that signature has to move to kotlin.Pair and okhttp3.Response in the same step, or the override breaks. The same goes for the interceptor's own chain and request types. Other callers that use the same short names, such as the drawings repository, the preview continuation and the date filter, probably get the same treatment so the naming stays consistent. A test should pin down that a 202 on a preview path with an ETA still asks for a retry with that wait, and that any non-202 status answers (false, -1).